When the server's response does not begin with a digit, HttpLlamadorTask crashes while logging the state: an empty or non-numeric reply throws instead of being handled. The reply's leading state should still be logged, with an unreadable first character reported as -1 rather than crashing the task.

In onPostExecute-style handling, HttpLlamadorTask logs the timing and the raw result, then, when s is not null, calls Integer.parseInt on s.substring(0, 1). An empty string makes substring throw, and a first character like a letter, a space or a minus sign makes parseInt throw NumberFormatException. Either way a malformed reply kills the callback just to print a log line. I'll guard on s.length() > 0 and use Character.digit(s.charAt(0), 10). That returns the digit value, or -1 for anything that isn't a base-10 digit, so no try/catch is needed. It also keeps the one-character semantics the comment describes: "1OK" still gives 1.

AccionLlamar gets a parallel fix. It treats a non-numeric first line as 0, which is its error path. Tests should pin down that "1OK" gives 1, "xOK" gives -1, "" is skipped without throwing, and null is still skipped.